The Alipay-installed check is spread across several differently named helpers, AlipayUtils, ClientUtils and AliInstallUtil, each used in a different place. The pay-type checks, checkout parsing and the Alipay invoke interceptor should all rely on one shared, clearly named check, so they behave the same and are easier to maintain.

In PayTypeChecks, an Alipay channel is treated as unavailable only when three things hold: the build is the Google channel, the pay type is an Alipay channel, and AlipayUtils.isAlipayInstalled returns false for the PayManager context. Other call sites ask the same question through different helpers. CheckoutResultParser uses ClientUtils.isClientInstalled, and AliInstallCheckInterceptor uses AliInstallUtil.isAliInstalled. Those helpers probably differ slightly in behaviour, which is what makes this fragile.

I'm moving all three call sites to a single AppInstalledChecker.isAlipayInstalled in com.iqiyi.basepay.util, rather than keeping AlipayUtils and pointing the others at it. A name tied to installed-app checks says plainly what it does, and the old helpers can be removed once nothing uses them. That still needs a project-wide search. The Google-channel guard and the argument order in PayTypeChecks stay as they are, so builds other than the Google channel never fail this check. A test should pin down exactly that: on the Google channel with Alipay absent, an Alipay channel reports unavailable; with Alipay present, or on any other channel, it does not.